The request-type branch in ZZApi2 checks type() against bare integers, 1 for POST and 3 for DELETE. A reader cannot tell what those numbers mean, and they can drift from the values ZZApi defines. The branch should match on ZZApi's named request types, and behaviour should stay exactly the same.

The `when (type())` block in ZZApi2 picks the request type with the literals 1 and 3. With 1 it builds an `OkGo.post` that carries a JSON body and uses the client from getHttpClient2. With 3 it builds an `OkGo.delete` that takes its params through OkGo. The numbers only make sense if you already know the type codes ZZApi uses. If ZZApi ever renumbers them, this subclass would quietly send requests with the wrong verb. The other callers are moving their magic strings ("-100", "-199", "201" and so on) onto ZZApi constants, so this branch should also use ZZApi.TYPE_POST and ZZApi.TYPE_DELETE.

I reference them through ZZApi instead of copying the numbers into ZZApi2, so there is one source of truth. I still need to check that TYPE_POST is 1 and TYPE_DELETE is 3, so the dispatch does not change. The other branches, such as the GET path, also need a look for remaining literals. A test should check that each type value still chooses the same verb and param style.